The local-file picker list formats file sizes through a helper in the shared common library (FileUtil.getSize). The other file lists in the app format sizes with the app's own utility instead. The picker should use that same utility so sizes look consistent, and so the adapter no longer needs the common-library helper.

LocalFileAdapter binds each row's size text with FileUtil.getSize from com.valrivel.common.utils. That means this one adapter in the hdketang package still reaches into the shared common module for size formatting. The new file-grid and cache-management adapters use FileUtils.formatFileSize from com.ralnodor.hdketang.util. Switching the import and the single call to FileUtils.formatFileSize keeps the formatting in one place, so all lists show sizes the same way. Nothing else in the row binding changes: type, name and selection state stay as they are, and the call still sits inside the existing try/catch.

I should confirm formatFileSize takes whatever type getFilesize returns and copes with zero. I also need to look for other callers of FileUtil.getSize before dropping it. A test should check that LocalFileAdapter and FileListAdapter render the same text for the same byte count.